Every workout-day dialog in the push-ups activity carries its own identical copy of the code that releases the ad banner when the dialog's view is destroyed. There are more than twenty such copies, indented in different styles. A new day dialog can easily miss the cleanup, and a change to how banners are released has to be made in every copy. I want the banner cleanup defined once and shared by all the day dialogs that have a banner. Each dialog must still release its banner at the same point in its lifecycle, and the dialogs must still be re-created correctly after a configuration change.

Right now each of Day1 through Day30 in Pushups extends DialogFragment directly. Each one that shows a banner overrides onDestroyView the same way: it calls releaseBanner(getView()) and then super.onDestroyView(). releaseBanner is a static helper on the outer activity, which is why the static nested classes can call it. Only the indentation differs between copies. The early days use tabs inside the class, and the later ones (Day12 onward) use flush-left or four-space bodies.

The trouble is not the behaviour. It is the duplication. Nothing ties a new day dialog to the cleanup, so forgetting it would leave a banner alive past its view, and nothing would complain. I plan to introduce one abstract static nested class, BannerDialog, that extends DialogFragment and holds the single onDestroyView override. Every day dialog that currently has the override will extend it instead, and its own copy goes away. The call order stays the same: release first while getView() still returns the view, then the superclass. BannerDialog is abstract because it is never shown on its own. It is public and static like the day classes, so the subclasses keep their implicit public no-arg constructors and the framework can still re-instantiate them without an outer Pushups instance.

I could instead hook the release into some other callback, or have each dialog register its banner with the activity. Both would change when and where cleanup happens, and the existing per-class override already runs at the right moment. A shared base class keeps that moment exactly. It also matches what the sibling activities Homerun and Blackdress are getting, where the same base class name wraps their destroyBanner helper. That keeps the three activities reading alike.

I have to be careful about which classes move. Day10 still extends DialogFragment in its declaration, and Day5, Day15, Day20 and Day25 are not among the classes I am converting. Each of these still needs a look to confirm whether it has a banner and the same override before I decide to leave it alone or convert it too. I must not add the release to a dialog that never had one, in case its layout lacks the banner. That probably depends on how releaseBanner copes with a missing view, which I should check. Any subclass that later overrides onDestroyView must call super, or the release is silently skipped. That is worth keeping in mind, though none of the day classes override it after this change.

Apart from the new base class, nothing else in the file needs to change. The onCreate and onCreateView bodies, the Javadoc on each day class and the releaseBanner helper stay as they are. The day classes stay public static with the same names, so existing callers that construct and show them are unaffected.

A test should pin down the following. Each converted day dialog is a BannerDialog. Destroying its view releases the banner exactly once and before the superclass teardown. Each dialog still survives a configuration change through the framework's no-arg re-creation. A check on the unconverted days should confirm their behaviour has not changed.